The Robolectric screen tests each carry their own copy of the same small steps: opening a screen with a launch intent, tapping a view and reading what it started, checking the started screen, and checking the share chooser. The copies have already drifted. One test opens screens without a launch intent, and one checks the share text loosely while another checks it exactly. I want these steps to exist once, so every test opens screens the way the app does, and each new check is written one way only. The tests should keep checking what they check now.

In GuideTest, the private helper open builds an Intent for the application context and the screen class and runs Robolectric.buildActivity(screen, start).setup(). assertTapStarts then clicks a view by id and compares the next started activity's component class name with the expected class. HomeTest has its own open, plus tap, which returns the started Intent, assertStarts, and an assertShare that only asks that the EXTRA_TEXT contain the recommendation phrase and the store URL. SkinToolTest has an open that calls buildActivity(screen) with no intent at all, its own tap, and an inline share check that compares the exact text. So the same steps exist three times in three slightly different forms.

The fix is to move the steps into one package-private, non-instantiable helper class in com.quabedor.diamond and have each test statically import from it. The shared open uses HomeTest's form, which starts the screen with an explicit intent the way the app starts it. The shared tap returns the started Intent, which may be null. assertStarts takes the expected class first and the intent second. For assertShare I take the strict version from SkinToolTest, with the exact newline-wrapped recommendation text and store link. It covers Home, Settings and the share screen, so the weaker contains-check in HomeTest goes away. HomeTest's STORE constant is probably still used by assertView, so it should probably stay, and so should the file's other imports that are still in use.

I could keep GuideTest's assertTapStarts(activity, id, class) as a shared helper. But tap returning the Intent composes better, because HomeTest needs the raw Intent for its view and share checks. So GuideTest's calls become assertStarts(X.class, tap(guide, id)). Its back-button case still taps iv_back, expects MainActivity, and then asserts isFinishing. The calculator loop keeps going over cal_1 through cal_4. The text helper and the toast checks stay local to GuideTest. In SkinToolTest, the ProDressDes check becomes an assertStarts call, and the share test becomes a single assertShare call. The tiles helper stays private there and now uses the shared open and tap.

There are some edge cases. If tap returns null, assertStarts fails with a NullPointerException instead of a clear message. That was already true of every old copy, so the behaviour does not change. Starting SkinToolTest's screens with an explicit intent instead of none should not matter unless some screen reads its launch intent. If one does, that test may need a look. The shared assertShare uses the typed getParcelableExtra(name, Class) overload, which SkinToolTest's inline check did not. That should be fine under the SDK the tests already run on for HomeTest.

After the move, GuideTest no longer needs its Intent, Robolectric, RuntimeEnvironment or shadowOf imports. SkinToolTest drops Intent and Robolectric, and HomeTest drops Activity and Robolectric. The tests should pin down the same facts as before: which class each tap starts, that back finishes the guide, and that the share chooser carries ACTION_SEND, text/plain and the exact recommendation text. Running all three suites should show nothing lost, and Home's share check is now stricter.